String checks such as prefix tests in event handling still go through the project's own text.StringUtils2 helper, which copies behaviour the Kotlin standard library already provides. Route these checks to the standard library across the codebase so there is one implementation to trust and maintain, with unchanged results.

In TaskRunnable's event dispatch, an event beginning with "error" is detected with StringUtils2.startsWith(event, "error", false). A match calls onFinished with false plus whether the event is exactly "error:5". That helper duplicates kotlin.text.StringsKt, which is already on the classpath; this file imports kotlin.text.Regex. I swap the import for StringsKt and call StringsKt.startsWith with the same arguments. The third argument stays false, so matching stays case-sensitive. The "stall" branch and the other branches do not change.

The helper is also used in other places, including StreamScraper, MediaTask and CrashActivity. Its startsWith, contains, toLongOrNull, toIntOrNull and replace calls need the same switch there. For replace, the ignoreCase argument must be passed explicitly. Calls I have not found yet still need a search before StringUtils2 can go. A test should pin down that "error", "error:5" and an unrelated event route exactly as before, and that "Error" in a different case does not match.